BitmapTarget, which shows a loaded bitmap in the movie preview, extends an unreadable class and overrides a single-letter method. Its intent is hard to follow, and it doesn't line up with the Glide API the rest of the video UI targets. It should read as an ordinary Glide target that receives the ready bitmap.

BitmapTarget currently extends c.b.a.g.a.f_2 and overrides a(Object, c.b.a.g.b.b_2). It casts the object to Bitmap and sets it on movie.previewImage. The names say nothing about the role. Sibling targets such as ThemeImageTarget, PreviewImageTarget2 and MovieThumbnailTarget, and the Glide.with/load/apply/into call in MovieLoadTask, are moving to the named Glide API. This class should match them. So I'll extend Glide's SimpleTarget and override onResourceReady(Object, Transition), importing both. I won't redesign the class, for example by making it generic over Bitmap. I'm keeping it raw and keeping the explicit cast so it stays consistent with the siblings and keeps the same behaviour.

The cast still assumes only Bitmap resources arrive. A non-Bitmap would throw ClassCastException, as it does today. The constructor and the movie field stay as they are. Callers that pass this target to a Glide request probably need checking, to confirm they load as a bitmap. A test should load a Bitmap through the target and assert that it lands in movie.previewImage.